The root screen's pieces still go by unclear short names scattered across unrelated packages. Its content function sits in e4.l_2 as b, the model it is built from is m4.j_2, and its state is app.coroutines.H0. Callers such as DiveScreenLambda, ContentLambda, MainActivity and AccountScreen are hard to read because of this. The root content, its model and its state should sit together in app.screens under names that say what they are, and every caller should use those names.

Right now variant 0 of DiveScreenLambda stores an m4.j_2 in path and an H0 in data. In d it casts them back and calls DetailScreensKt.detailScreen. The function that actually draws the root content is e4.l_2.b, which ContentLambda kind 2 calls. MainActivity builds the model through x0.c_2.N, and a comment there has to explain that the cast matches. I want the root content named RootScreen.show, with its model RootModel and its state RootState, all in app.screens. I'm giving names instead of adding wrappers or aliases, because a second name for the same thing only adds another layer to trace. The unrelated helpers t (a coerceIn stand-in) and K (a warning icon) leave that class so it holds only the root content. Whoever still calls them needs a look.

In this file, the first constructor's parameter types change, along with the casts in d and the imports. H0 and the DetailScreensKt imports go, and RootModel, RootScreen and RootState come in. The header comment should name RootScreen.show as variant 0's target. Variant 1 and the bit handling on integrity stay as they are. Outside this file, ContentLambda, MainActivity (which then constructs RootModel directly), and AccountScreen.show's parameter need the same treatment. A test should check two things. Variant 0 should reach RootScreen.show with the same model, state, section and open value it was built with, and with flags from V.d_2.W(integrity | 1). Variant 1 should still go to editDiveScreen.